The account panels disagree about where the shared view helper lives and what it and the shared login state are called. This success screen imports the helper from a `view` package, while the login panels import it from `views`. The panels should all use one helper package and one set of method and state field names. Then the module builds consistently and the "continue login" step after setting a password still marks the login and records the user name where the rest of the login flow reads them.

Today this screen imports `ViewFactory` from `com.mellario.free.account.view` and builds its two messages with `createLabel`. Other panels such as `LoginView` and `OtherLoginView` pull the helper from `com.mellario.free.account.views`. Two package names for one helper means at least one side does not resolve, and the panels drift apart. The other panels are moving to `com.mellario.free.account.util.ViewFactory` with `createTextView`, `createEditText` and `createLinkText`. This file has to follow, or it alone keeps pointing at names that probably no longer exist.

The continue-login handler also writes to `AccountState.continueLogin` and `AccountState.lastLoginName`. The shared state now exposes `loggingIn` and `userName`, just as `recentAccounts` becomes `otherLogins` for `LoginView`. I rename the references here, not in a bridge or alias in `AccountState`. Keeping both names would let the old and new flags get out of step, and the login-result code would then read a flag this screen never set. The order of the writes stays the same. The flag is still set before `loginWithHistory` is called, as the comment requires. The user name is still stored only in the branch where history accounts exist. The `showCommonView` fallback sets no name, as before.

Nothing else in this screen's behaviour changes: same texts, colours, sizes and gravity. I still need to check that every remaining caller of the old helper package and the old `AccountState` fields is updated, or the build breaks elsewhere. A useful check is that, after a password is set with history accounts present, the login result sees `loggingIn` as true and `userName` as the entered name.